Download state is represented by several different enum types. They come from different packages across the beard, effect, filter, skin-colour and top-banner code, so values from one place cannot be compared or passed cleanly to another. All download-state handling, including the beard listener's contract, should use one shared type so the modules agree.

Right now BeardAdapter imports DownloadState from com.welnolix.video.download, and its BeardListener declares getDownloadState(BeardBean) returning that type. Other places use DownloadState types from unrelated packages, for example EffectAdapter and GLEffectActivity use types from different library packages, and so does FilterBean. Anything comparing these values against DownloadManager results has to hope the types line up. I'm moving everything onto the single DownloadState2 in com.welnolix.video.download rather than keeping the old name, because that consolidated enum is the one the rest of the codebase is converging on. Renaming the old one in place would still leave the other packages' types around.

In this adapter only the import and the listener's return type change. Every BeardListener implementation then has to return DownloadState2, and any caller that compares the result against SUCCESS, ING or FAIL needs updating; those still need a look. A compile of the whole project is the real check. A test worth having asserts that a beard whose state is ING, SUCCESS or FAIL still drives the same view state as before.